The rules class and some view-model accessors carry opaque one-letter or misleading names (ss with H, g, v, G, u; computeRemaining for points; getRemainingSteps for hints left). Readers of the tests and the screens cannot tell what is being called. Give them descriptive names: a pair move, the + refill step, partners, top scores, the points shown and the hints left. Behaviour must not change.

Today the class ss holds the game's rules, plus some library helpers gathered in one place. Its pair move is H, the + step is g, partners is v and the score lists are G. Its class doc has to list these letters just so anyone can follow the calls. The view model's computeRemaining is really the point total: the screen prints it after "Points", and the hint test expects it to drop from 80 to 0 as hints are taken. Its getRemainingSteps is printed after "Hints". I am renaming ss to MoveResult, since REFUSED and MoveApplied are results of that type. The rule methods become pair, add, partners and topScores. The helpers u, r and m become mutableStateOf, intercepted and createCoroutineUnintercepted, after the library calls they wrap. The view model gets getPoints and getHintsLeft. Splitting the rules into their own class is also an option, but it would move behaviour and widen the change, so a pure rename is safer.

Every call site has to follow. That covers RulesTest, this view-model test, the score listing and status lines in Screens, and the many mutableStateOf initialisers in PuzzleViewModel. Further callers of partners or the coroutine helpers probably exist elsewhere and still need a look. The tests keep their current expectations: 80 then 0 points, the top-ten orderings, and the saved game round-tripping with its history after an add. Those values staying the same is the proof that only the names changed.